Search history order gets scrambled when users move between the search screen and the search results screen. The most recent keyword should always show first, and the saved history should keep one steady order however often either screen is opened.

Both screens read the saved history JSON into historyList. The results screen then reverses historyList in place whenever it is not empty. Its own comment says clearHistorySearch adds keywords at the end, so the stored order is oldest first. If the reversed list is later appended to and saved, which is probably what happens, the new keyword ends up after a list that now runs newest first. The stored order then flips on every visit, and the newest entry lands in the wrong place. The search screen has the same in-place reversal before it hands the list to lblHistory.

I will keep historyList in stored order everywhere. In the results screen I drop the reversal and its Collections import. I still need to check that nothing there displays historyList and relies on it being reversed. In the search screen I give lblHistory a reversed copy instead of reversing historyList itself. This keeps display separate from storage, which is simpler than reversing the list back before each save. A test should enter several keywords across both screens and revisit them. It should check that the labels list the newest first and that the saved JSON stays oldest first.